The IQ result providers name the freshly built IQ object inconsistently in their parse methods: some call it ext, others qni. Neither name says what the object is, and this makes the many near-identical providers harder to read and compare. The local should be named iq everywhere, and parsing behaviour must stay exactly the same.

In InterceptBotMsgIq's provider, parse creates a new InterceptBotMsgIq held in a local called ext. It loops over parser events and hands each TEXT event to parseResults. It stops at the END_TAG named intercept_bot_msg and returns the object. The name ext probably echoes an extension-style provider, which is misleading because the object is an IQ. Other providers use qni, whose meaning is unclear. I want one plain name, iq, in every provider's parse method, so that the sibling classes read the same way side by side.

This is a pure local rename, so the loop, the tag check and the return value stay the same. I leave the loop structure and the parseResults calls alone. Restructuring them would go beyond a naming cleanup. The rename has to reach every use in each method, including calls such as Log.i that read a field through the local, as in InviteGroupMemberIq. Missing one would break compilation, so a clean build is the main check. Existing parse tests, if any, should still return an equal object from the same XML.